The download listener adapter overrides callbacks with single-letter names like a, b, c and d, with a and b each overloaded twice. Nobody can tell which override handles progress, completion, pause or error. The overrides should carry meaningful names so the callback wiring is readable and maintainable.

DownloadListenerAdapter extends FileDownloadListener and overrides a set of unclearly named methods. By signature and body: c(task, soFar, total) forwards to callback.onProgress, b(task) forwards to onComplete, and a(task, Throwable) forwards to onError, each after a null check on callback. The rest, d(task), b(task, soFar, total) and a(task, soFar, total), are empty. With a and b overloaded, only the parameter lists tell them apart, which is easy to get wrong. I am renaming them to progress, completed, error, warn, pending and paused. The forwarding bodies and the null checks stay exactly as they are.

These are @Override methods, so renaming them here alone will not compile. The abstract methods on FileDownloadListener must get the same names, and so must every place that dispatches to them. Other listener subclasses probably need the same update. I must map each empty overload carefully. d becomes warn, the three-int b becomes pending, and the three-int a becomes paused. A mismatch would compile but quietly send events to the wrong hook. A test should drive a task through progress, completion and error and assert that the matching onProgress, onComplete and onError fire. It should also check that a null callback does not throw.